The fee payment screen hands its result screen a message in two different ways. The failure path digs the SDK's reason out of the result inline, looking up "data" twice. The success path always sends an empty string. The result screen should get its message from the SDK's result the same way for both outcomes, so the two paths cannot drift apart.

Today `showPaymentResult(boolean, String)` takes a ready-made message. On failure, the caller computes it with a ternary that calls `jsonObject.optJSONObject("data")` twice and then reads `optString("message")`. On success, the caller passes "". So knowledge of where the reason lives in the SDK reply sits at one call site, duplicated within that site, and the success path ignores the reply entirely. Both callers already hold the `jsonObject`. I'll have `showPaymentResult` take that `JSONObject` and do the lookup once: read "data" a single time, then put `data.optString("message")` into the "message" extra, or "" when "data" is absent.

One behaviour difference is intended. A successful reply that carries `data.message` will now reach `FeeResponseActivity` instead of being dropped. The other extras ("status", "stu_name", "stu_details") and the `finish()` after each call stay as they are. The old failure code already dereferenced `jsonObject` without a null check, so I keep assuming it is non-null. Tests should cover three cases: a failure with `data.message` forwards that text, a reply without "data" gives "", and a success forwards its message when one is present.